Several DAO lookup methods have names that don't match what they do. Methods called "delete…" only read a row id or a count, and the two adjustment-query finders are swapped: the one named "by number" matches offlineId, and the one named "by offline id" matches entityID. Callers and tests are easy to misread, and someone could rely on a deletion that never happens. The names should describe the actual behaviour, with no change to how anything works.

Right now AdjustmentDao.deleteById runs a SELECT of _id where either inventory_adjustment_id or offline_inventory_adjustment_id equals the argument. It returns 0 when there is no match, and the sync inserts on 0 and updates that row otherwise. Nothing is deleted. ItemsDao has the same problem: deleteById counts rows by itemName, and deleteItem returns an _id by itemId. In OfflineAdjustmentDaoImpl, findQueryByNumber queries offlineId and findQueryByOfflineId queries entityID. I'm renaming rather than changing the SQL because the callers already depend on the current results. InventoryAdjustmentSync depends on the 0-vs-row-id contract, and ItemCreationFragment uses the count to reject duplicate names. So the fix is getRowIdById, getRowIdByItemId and countByItemName for the item and adjustment methods, and findQueryByOfflineId and findQueryByEntityId for the query finders.

The finder swap is the risky part. Because one old name becomes the other's new name, a caller that isn't updated could still compile while pointing at the wrong column. Every call site needs checking. In the sync, the empty-offlineId branch must call findQueryByOfflineId and the other branch findQueryByEntityId. I also need to update the doc comments that cross-reference the old names. In SimpleInventoryDBTest, I'll switch to the new names and keep the same assertions. getRowIdById("A1") should return the stored row's _id and 0 for "missing". findQueryByOfflineId should find the query by its offlineId, and return null after countByQuery removes it.